The user registration method in WebService spells out the Admin-or-Acquirente choice twice, once for the stored user and once for the returned copy with no password. Please remove that duplication so the two objects can't drift apart, keeping behaviour exactly the same.

Today, when the email is new, registration decides `admin` from whether `utenti` is empty. It then writes the same ternary twice. The first copy builds the user with the real password and puts it into the map. The second builds a matching object with `null` in place of the password and returns it. If someone later adds a user type or changes a constructor argument, they have to edit both ternaries in step, and it is easy to miss one. I plan to pull the choice into one private static helper that takes the flag and all five fields and returns a `Utente`. Both the put and the return will then call it, with `password` and `null` respectively.

I am not making the returned object a copy of the stored one with the password cleared. That would need a setter or clone support that I haven't confirmed exists, and calling the same helper twice keeps them as two separate instances, as they are now. Behaviour does not change. The existing-email early return, the first-user-becomes-Admin rule and the null password on the returned object all stay as they are. A test should check that the first registration yields an Admin and later ones yield Acquirente. It should also check that the returned user has a null password while the stored one keeps the real password.